The UI model behind the programs list screen is named as though it holds a single list, but it actually carries two: the upcoming programs and the past programs, each with its own "has more" flag, plus a status selector. The domain side already uses a plural "Lists" naming for the equivalent models, and even the view model's callback parameters are called allProgramsListsUiModel. Please rename the UI model so its name says it holds both lists and matches that convention everywhere it is used. The screen's behaviour must not change.

The view model keeps one UI model in uiModel and republishes it through liveState as a Pair of its statusSelector and the model itself. That model has upcomingPrograms, pastPrograms, hasMoreUpcoming and, probably, hasMorePast, which the KDoc on mapPastPrograms mentions. mapAllPrograms builds a fresh one from an AllProgramsListsDomainModel. mapPastPrograms and mapUpcomingPrograms append a new page onto whatever uiModel holds. So the type is a container of two program lists, yet it is named ProgramsListUiModel, singular.

The naming around it already says otherwise. The domain types are AllProgramsListsDomainModel and EmptyProgramsListsDomainModel. The three load callbacks, onAllProgramsLoaded, onPastProgramsLoaded and onUpcomingProgramsLoaded, all take a parameter called allProgramsListsUiModel. The mismatch is only in the UI type's name. Someone reading ProgramsListUiModel next to ProgramsListRecyclerViewAdapter in the activity could easily assume it backs one adapter, when the activity actually feeds both the upcoming and past adapters from it. I want the name to carry the structure, so I'm renaming the type to ProgramsListsUiModel.

I could go the other way and rename the parameters down to the singular. That would make the code consistent while keeping a name that misdescribes the data, and it would break the parallel with the domain models. A typealias would avoid touching call sites, but it leaves two names for one thing, and new code would keep picking the old one. A straight rename is the honest fix, and it is mechanical.

In this view model, the rename reaches the import, the class KDoc, the initial uiModel built from the pastPlaceholders pair, the declared type of liveState, the three load callbacks, the return types of mapPastPrograms, mapUpcomingPrograms and mapAllPrograms, and the constructor call inside mapAllPrograms. The parameter names can stay as they are, since they already use the plural form. Outside this file, the activity imports the type and declares statusAndState as Pair<*, ProgramsListUiModel> in the method that refreshes both adapters, so that import and signature need updating too. The declaration of the model class itself has to be renamed in its own file, and probably that file should be renamed to match. Anything else that refers to it, such as other fragments, adapters or tests, still needs a search, because a compile error is the only thing that will catch a missed one.

Nothing here should change behaviour, and I mean to keep it that way. The append semantics, the mapNotNull drop of entries the mapper rejects, and the exact-class filter against EmptyProgramsListsDomainModel in mapUpcomingPrograms all stay untouched. The same goes for statusSelector taking its constructor default in mapAllPrograms, and for liveState being seeded with uiModel.statusSelector. Named arguments such as upcomingPrograms, pastPrograms and hasMoreUpcoming are unaffected, because only the class name moves. The star projection in the activity's Pair is untouched as well.

Since this is purely a rename, the main check is that the whole project compiles and that any existing view-model tests still pass unmodified apart from the type name. If there is a test for the view model, it should still pin down three things. mapAllPrograms replaces earlier pages instead of appending. Past and upcoming pages append onto the current lists, with the has-more flag taken from the latest page. liveState emits a pair whose first element is the model's own statusSelector.